The browse-jobs tests sign a user in through a private helper of their own. It writes a token into the test server's token table and saves the token and uid through Share. Other test classes probably need the same signed-in setup. Keeping a private copy here means the way tests authenticate can drift from one class to another. I want this test class to use the test server's shared login facility instead, so that every test authenticates the same way and a change to login setup is made in one place.

At present, BrowseJobsTest has a private `login(uid: Int = 1)` helper. It builds a token of the form "browse-$uid" and registers it in `TestServer.state.tokens` against the uid. It then persists the token with `Share.saveToken(app, token)` and the uid with `Share.saveUid(app, uid)`. Tests j20, j23 and j24 call it bare at their start. Two other tests call it partway through, after first checking that an unauthenticated click on the collection or cart control leads to LoginActivity. No call passes a uid, so they all rely on the default of 1.

Other suites probably need this same setup, so I'm moving every call site to `TestServer.login()` and deleting the private helper, which leaves one source of truth. I still need to confirm that `TestServer.login` exists, or add it to TestServer in a separate step. It should default to uid 1. It should also register the token in `state.tokens` and write both the token and uid through Share, as the local helper does. If it uses a different token string, that shouldn't matter, because these tests only check that a token resolves, not its text. The two mid-test calls matter most. They depend on login taking effect right away for the next `detail(...)` activity, so the shared version must write the token and uid synchronously.

No new test is needed. The existing tests pin the behaviour. The tests that log in midway check LoginActivity before login and a working collect or cart action after it. j20 checks that following changes the league's follow count, which needs the server to resolve the token to uid 1.